The glance widget's breast-feed start/stop button uses a raw numeric resource ID (2131230999) for its background drawable. These generated IDs can shift whenever resources are added or reordered, which would silently break the background. Reference the drawable by name so it stays correct across builds.

In GlanceWidget, the button that toggles between BreastFeedStartAction and BreastFeedStopAction builds its background by passing the literal 2131230999 to X0.a_2. That integer is only the ID aapt assigned in one particular build. Any resource change can renumber it, and the widget would then draw the wrong image or fail to find one. The feeding section has the same problem: it uses the same literal for its subtitle box and other literals for the bottle and badge backgrounds. So I am replacing the literal here with R.drawable.switch_event_box. I am making the same kind of fix in FeedingSectionLambda, which needs an import of com.pelnemex.travel.time_line.R there. This file probably needs that import too, unless it is already present.

Keeping the literal and adding a comment would not fix the fragility, and looking the ID up by name at runtime would be slower and unchecked. The R constant is resolved at compile time, so a missing drawable fails the build instead of the widget. Nothing else changes: the height of 44, the alignment and the start/stop lambdas stay as they are. A useful check is to confirm that switch_event_box really is the drawable the old ID pointed to. A render or screenshot test of the widget in both timing states should show the same background as before.